The chart XML in TradeEngine takes the export-button settings (showFormBtn, formAction, formBtnTitle, formMethod, formTarget) straight from the request. If a value holds a quote, ampersand or angle bracket, the chart XML comes out malformed and the chart fails to render. These values should always produce well-formed XML.

Right now TradeEngine reads the five form settings from vo with defaults such as "submit.jsp" and "Save Chart". It then concatenates them into single-quoted attributes on the chart element inside a StringBuffer. Nothing encodes them, so a title with an apostrophe or a URL with an ampersand in its query string ends the attribute early or leaves a bare entity, and the flash chart cannot parse the document. TradeLimitEngine builds the same chart header from in.get with the same five keys, so it needs the identical fix.

I want to escape each value once, where it is read, and not escape at each append. That keeps the rest of the string building untouched, and the defaults contain no special characters, so they pass through unchanged. StringUtil.escapeXml is the helper I plan to use; I still need to check that it handles the single quote, because these attributes are single-quoted. A test should feed a formBtnTitle containing an apostrophe, plus a formAction containing an ampersand, and check that the generated chart XML parses and the attribute values round-trip.